Several test classes in the app's test suite each reach the last-shown popup window with the same long Robolectric call, and they also carry their own copies of a "find view by its text" helper. These should be shared from the common test base, so that every test suite uses one version instead of a private copy.

Right now PostTest, FeedTest and CommonwealTest each grab a report, search or share menu with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). MarketBase and MeTest each define their own static popup() that does exactly this. MarketBase also has a text(View, String) finder, and ProfileTest has a private byText. ProfileTest's version returns View, not TextView, but the logic is the same. All of these classes extend AppTest, so the cleanest fix is to put a protected popup() and a protected byText in AppTest and remove the copies. Pulling in only a community-level helper would leave the market and me copies duplicated.

In PostTest, the call becomes popup().getContentView(), and the static shadowOf and RuntimeEnvironment imports are no longer used here. Every other caller has to change too: MarketBase.tap now calls byText, and the unused imports need pruning elsewhere. ProfileTest's callers should still compile when they get a TextView back, but I should check them. Nothing changes in behaviour, so the existing tests passing as before is the test.